In ActionHandler5, the kind-5 branch is a bare no-op with a one-line note, so nobody can tell what it was meant to do with its InviteFODialog target. Kind 6 has no branch at all and falls through to the default product-card branch, which treats its argument as a product id. Kind 6 should be a clearly documented no-op rather than running product-card logic. Both branches should carry a readable record of their intended behaviour, so readers and future maintainers don't misread these dead paths.

Today the switch in ActionHandler5 gives types 0 to 5 their own branches, and any other value runs the default branch, which matches the argument against products as a product id. Case 5 only returns unit, under a note that nothing creates it and that it belongs to a router callback of InviteFODialog. There is no case 6, so a type of 6 would reach the product-card branch with an argument that is not a product id. No caller creates kinds 5 or 6, so this probably never happens at runtime. But the code misleads readers, and the header comment's "0 to 5" hides the gap.

I don't want to reactivate either body. Kind 5's intended logic uses the dialog's router, a PermissionDialog and MultiActionHandler type 6. Kind 6 calls JavaDataStorage.b, which lives in no file in the project, and it returns that call's result rather than Unit. Making these live would mean wiring types that nothing constructs, or that don't exist. So I'll keep both branches returning unit. Below the notes, I'll add the intended statements as comments: for kind 5, the permission check, the "openContacts" router call and the "navi" permission dialog; for kind 6, the storage call. Other handlers such as CallbackInvoker, FragmentClickListener3 and DispatchLambda2 get the same treatment, so this stays consistent.

I also need to change the header comment to "Types 0 to 6". The default branch keeps the same condition and runs for every type outside 0 to 6. A test should check that a handler built with type 5 or 6 returns Unit.INSTANCE and leaves its target alone. It should also check that an out-of-range type still reaches the product-card branch.